Renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`. That hides the bound data type and lets holders of the wrong kind slip through. The search bar snippet renderer should follow the width-aware renderer contract like the other snippets do. Its view holder type should match its `SearchBarSnippetDataType1` data, so mismatches fail at compile time.

Today `SearchBarSnippetVR` extends `BaseViewRenderer<SearchBarSnippetDataType1>`. Its `createViewHolder` builds a `SearchBarSnippetView` with the shared `listener` and wraps it in `DataViewHolder(view, view)`, but the declared return type is only `RecyclerView.ViewHolder`. The renderer base is being tightened across many snippets so that `createViewHolder` returns `DataViewHolder<T>` for the renderer's own data type. I'll move this class onto `ViewWidthRenderer<SearchBarSnippetDataType1>` and narrow the return type to `DataViewHolder<SearchBarSnippetDataType1>`. That matches the other renderers, and the body already returns exactly that, so behaviour should not change.

Other subclasses that don't pass a width call `ViewWidthRenderer` with only the class argument, which suggests a default width exists. I still need to check that the single-argument constructor is available. I also need to check whether any code depends on this class being a `BaseViewRenderer` specifically. The `RecyclerView` import is probably unused afterwards and can go. A compile-level check is the real test here: the class should build against the new generic signature. A quick adapter test could then confirm that the holder still binds `SearchBarSnippetDataType1` and that taps reach the listener.